Looking up the task a given handler should act on for an agreement, process or object is incomplete. Approval-flow tasks that the approval centre assigns to that user under the agreement centre are never found, because only the tasks this centre records itself are consulted. Callers need one lookup that returns the user's task, preferring an assigned approval-centre task and otherwise a locally recorded task listing the user as handler, or nothing when neither exists. It should reject a request that names no handler.

The model class wraps the agreement centre's process repository for task lists, todo updates and similar, and already has validateAgrTask for checking task queries. Finding the task a specific handler should work on is only possible through the locally saved task tables that saveTask fills. Tasks that the approval centre creates and assigns under centre code "AGR" never reach those tables. So a user with a pending approval there gets nothing back.

I'll implement the lookup in the model, not the repository, because the model can reach approveRepository.queryFlowTask. First it checks the query with validateAgrTask. It then requires dealOperId and throws BaseBusinessException "0001" when that is missing. Next it builds a FlowTaskQryDo with center "AGR", the user as taskUserId, and the proc instance, task, object, step and finish filters, with page 1 and size 1. I'm relying on queryFlowTask to return the newest task first, which is probably true but should be confirmed. Flow tasks probably carry no agreement id, so when orderId is null I fill it from the query, as the task-list service does for its rows. Only when no flow task comes back do I fall back to agrProcInstRepository.getTaskIdWithDealUser, which returns null if nothing matches. The interface declaration and that repository method must exist to match.

Tests should check four things. A matching flow task wins over a local one and gets the query's orderId when its own is missing. The fallback to the local tables is used when the flow query returns nothing. The result is null when both sources are empty. A query without dealOperId is rejected.